In SystemConfigActivity, the field holding the state-query fragment has exactly the same name as its class, StateQueryFragment. This makes the code confusing to read and inconsistent with the lowerCamelCase names of the sibling fragment fields. Give it a conventional field name.

The activity keeps one fragment instance per config section, such as familycfgFragment, sipcfgFragment and othercfgFragment. It swaps the chosen one into R.id.rightView from a switch on the clicked view id. The state-query field is the odd one out: it is declared as Fragment StateQueryFragment = new StateQueryFragment(). Java accepts this, but in the config_state case a reader cannot tell at a glance whether StateQueryFragment means the type or the variable. Any later static access through that name would also resolve to the field rather than the class.

I am renaming the field to stateQueryFragment and updating its one use in the replace call. I am not renaming the class, because other code probably refers to it. I will search the project for any other references to the old field name. Behaviour does not change: the same instance is still created once and placed in rightView when config_state is selected. A compile check plus a manual tap on the state-query entry is enough to confirm the rename.